Logging calls across the codebase still go through the numbered helpers `error2` and `verbose2` from `app.logging`. Callers should use the plain `error` and `verbose` names instead, so the logging API reads consistently and the numbered variants can eventually be dropped.

In the marketing consent repository, the result of `updateMarketingConsent` is checked in an `also` block. On success it logs "Storing marketing consent successful" under the tag "MarketingConsentRepository". On failure it logs the exception itself, interpolated into the message string, through `error2`. Push registration code does the same kind of thing with `verbose2`. The suffixed names are unclear, and the goal is to have every caller use the unsuffixed `error` and `verbose` from `app.logging`. I'm assuming those take the same tag and message arguments, which I still need to confirm. I'm only renaming calls here and not touching log levels or messages. The success path already logs at error level, which is odd, but changing that is out of scope.

The import has to change along with each call site. Kotlin's stdlib `error(Any)` throws, so the explicit `app.logging.error` import must win. The two-argument form doesn't match the stdlib signature anyway, but I'll check that it resolves. Other modules still calling `error2` or `verbose2` need the same treatment, so a project-wide search is warranted. A test should check that a failed update still surfaces through the returned Result and still logs the failure.